Logging across the app is spread over several differently named helpers and methods: short forms like `d`, longer ones like `logDebug`, and still others like `debug` and `info`, all on the same old utility class. The rank listing screen uses the short form, and other screens use the others. This makes it hard to find, filter or later silence debug output in one place. Every call site should go through one logging entry point with consistently named debug and info methods. Messages and tags must stay exactly as they are now, and screen behaviour must not change.

The rank screen, `RankMore`, logs through `LogUtil.d(tag, ...)` in about a dozen places. It logs spinner values in `getRequestUrl` and the load method, exceptions while setting up the time spinner, and the response status. The status is logged only when `status != null && type != 30`. It also logs the `doc == null` and zero-total retry paths, the empty-catalog error, the first catalog entry and the `firstIn` flag, the chosen left, right and time ids, and the intent parameters. Other screens log the same way but with differently named methods on the same class: `LogUtil.logDebug` in the streaming and volume code, and `LogUtil.debug` and `LogUtil.info` in the shopping cart detail. So there is one class with at least four spellings for two levels.

The need is consistency. With several spellings of the same thing, anyone who wants to change how debug output is handled has to track down every variant. The plan is to route everything through a single `Logger` class with `logDebug` and `logInfo`. In this file that means every `LogUtil.d` becomes `Logger.logDebug`, with the same tag and the same concatenated message. There are no info-level calls here, so only the debug method is needed.

I could keep `LogUtil` and just add aliases, or leave `d` as a thin wrapper. That would leave the mixed spellings in place, and that mix is the problem. A straight rename at each call site is mechanical and easy to check. It also keeps the message text byte-for-byte identical, so anyone grepping existing log output still finds the same strings.

Edge cases are mostly about not disturbing behaviour. Several log arguments call methods while building the message. One example is `((BookSummary) catalogList.get(0)).getBookName()`, which runs after the `catalogList.size() == 0` early return. Another is `e.toString()` in the spinner setup catch. Those expressions stay as they are, so their evaluation and the ordering around them are unchanged. The guards around logging also stay: the `status != null && type != 30` condition, `type != null`, and the four-way non-null check before the parameter dump. In the spinner catch, `e.printStackTrace()` still runs before the log call. The retry logic with `retried` and `firstIn` must not move relative to its log statements.

Beyond this file, every other `LogUtil` caller has to switch in the same pass. That includes the stream download helper, the volume runnable, the progress thread, the streaming error listener and the cart detail screen. In the cart screen, `debug` maps to `logDebug` and `info` maps to `logInfo`. In the error listener, the player field and constructor parameter also move from `StreamPlayer` to `ListeningBookPlayer`. That class probably needs a look to confirm it exposes the `uiHandler` and `mediaPlayer` members the listener already uses. Imports in each file probably need updating too, depending on which package `Logger` lives in. Once nothing references `LogUtil`, it can presumably be retired, but that depends on the files not covered here.

There is no behaviour to unit-test in the screens themselves. The useful checks are that the project compiles and that a search finds no remaining `LogUtil` references. If `Logger` gets a test, it should pin down that `logDebug` and `logInfo` pass the tag and message through unchanged, at the right level, since every call site now depends on that.